The home screen activity uses vague or truncated names in a few places. There is an interstitial ad listener called `interstitialAdListen`. The search box's editor-action callback and the pager adapter's `getItem` both take a parameter named just `i`. This makes the code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In `setupContent` the interstitial listener is stored in `interstitialAdListen` and passed to `withAdListener` when the ad's load config is built. The `onEditorAction` override takes its action id as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. The pager adapter's `getItem(int i)` picks `FavoritesFragment` for 0, `HomeFragment` for 1, and `TemplatesFragment` for 2, with `HomeFragment` returned for any other index. None of this is wrong, but `i` hides what the value is, and the cut-off listener name reads like a typo.

I'll rename the listener to `interstitialAdListener` and update its single use in the load-config chain. In `onEditorAction` the parameter becomes `actionId`, which matches the platform's own name for it. In `getItem` it becomes `position`, the usual adapter term. These are local names only, so callers, the overridden signatures' types and the branch logic all stay identical, including the fallback to `HomeFragment` for indices other than 0 to 2. I'm choosing a pure rename over also restructuring the ternary in `getItem`, because this change should carry no behaviour risk. Every reference must be updated so the code still compiles. No new test is needed beyond confirming it builds and existing behaviour holds.